Throughout the corephoto code, resource lookups (layouts, view ids, strings) go through classes named `ResourceIds` or `AppResources` instead of the project's Android-generated `R` class. Those references don't line up with what the build generates, so the code can't resolve its own resources reliably. Editor buttons, dialogs, the ad ID and the root folder name all depend on them. Every resource reference should point at the package's real generated resource class so the project builds and behaves as before.

Right now `AppLauncher.launchEditor` compares the clicked `editorId` against constants like `ResourceIds.id.btn_editor_adjust` and `ResourceIds.id.btn_editor_mirror`, then starts the matching `com.velsavex.*` package with the file. The same indirection shows up elsewhere. `VideoPlayerActivity` uses `AppResources.layout`, `AppResources.id` and `AppResources.string`. `BaseCameraActivity`, `NativeAdManager`, `AppUtils` and `LayoutFragment` import `ResourceIds`, and the editor and camera activities name `com.velsavex.corephoto.ResourceIds.string` in full. The aapt-generated class for this package is `com.velsavex.corephoto.R`, so I'll treat that as the single source of resource ids. I'll check whether any hand-written `ResourceIds` or `AppResources` class still exists once nothing refers to it.

The fix is a mechanical rename of the qualifier to `R`. Imports, field paths and the fully qualified names all stay in the same package. I'll keep the if/else chain in `launchEditor` rather than turning it into a switch. If this code lives in a library module, its `R.id` values are probably not compile-time constants, and a switch would then fail to compile. The `android.R.string.ok` and `android.R.string.cancel` references are framework resources and stay as they are. The odd spacing in `==ResourceIds` only needs the qualifier changed. Every other file that still uses either old class has to change too, including ones I haven't opened yet, so a project-wide search is part of the job.

What needs pinning down is that the module compiles with no remaining references to the old class names. Beyond that, `launchEditor` should still send each editor button id to its package, for example `btn_editor_squarevideo` to "com.velsavex.squarevideo" and `btn_editor_videocollage` to "com.velsavex.videocollage". An unknown id should still launch nothing.